The refresh action in the device screen's navigation click handler still goes through opaque accessors. These are an unclear one-letter setter on the connection-state holder, a getter-style view-model lookup, and a job class built with a stray null argument. This makes the refresh path hard to read and maintain. The refresh should behave exactly as before while reading like ordinary, idiomatic Kotlin.

Today the refresh branch turns on the refresh indicator and fetches the view model through getDeviceViewModel(). It marks the connection as Loading by calling a method named l on connectionState, whose meaning is unclear. It then launches on viewModelScope with Dispatchers.IO, passing a RandomConnectionStatusJob instance constructed with the view model and a null as the coroutine block. The same style of cleanup is happening across the sibling click listeners, which now use plain properties and navController/navigateUp instead of similar one-letter calls. This listener needs to match.

I plan to read deviceViewModel as a property and assign ConnectionState.Loading to connectionState.value. I will launch a lambda that calls a top-level suspend function, randomConnectionStatusJob(viewModel), which drops the unused null. That function's signature and the property on the fragment still need a look to make sure they exist as expected. The ordering must not change: setRefreshing(true) first, then Loading, then the background job, as the comment states. A test should pin that the state becomes Loading before the IO job runs.